Pedometers cannot be paired with the app today. The pairing screen leaves type "04" devices out of its list. Even if one got through, nothing tells the pedometer who it belongs to, so it never receives the member's sex or birthday, and its alarms are not tied to any member. Pedometers should be listed and should pair like other devices, set up for the current family member, because without this the step data cannot be linked to a person.

When a broadcast arrives for a known device, `MyApplication` sets itself as the device listener and passes the intent straight to `processBroadcast`. A `Pedometer`, though, writes user data during its exchange: a user message, a current state, a week target, and the member its alarms are for. None of that is filled in, which is probably why `PairBlueDeviceActivity` skips products with type code "04". I will drop that exclusion and prepare the pedometer before its first broadcast is processed. The setup has to happen at that point, after the listener is attached and before `processBroadcast`, so the writes have data when the state machine starts them. The pedometer's state handling also needs a fix. After `USER_CURRENT_STATE_WRITTEN` it always moves to `WEEK_TARGET_WRITTEN`, but in `PARING` mode the write acknowledged at that step is END, so in that mode it should move to `END_WRITTEN` instead.

The member comes from `LMemberInfoDao`, looked up by the member id that `SharePreUtil` stores for the current family id. The lookup can return null. In that case the member id falls back to "" and sex falls back to 1. The birthday is parsed as yyyy-MM-dd. A missing or unparsable birthday, including the null-member case, is caught and logged as a warning, and the birthday defaults to today's date. The current state and the week target use their default constructors. A test should check four things: a "04" device now appears in the pairing list; the member's sex and birthday reach the pedometer; a null member does not crash and gets the fallback values; and in pairing mode the state ends at `END_WRITTEN`.